The error type that ad network adapters, waterfall callbacks and listeners pass around is named `AdNetworkError2`. The trailing "2" reads like a leftover and looks wrong in the public listener signatures that apps implement, such as `onInitializeFailed`. The wanted outcome is a single error type named `AdNetworkError`, used by every part of the SDK and by the sample app. Its constructors, fields and serialized JSON names stay as they are. Only the name changes, so that callers have one consistent type to handle and nothing about error reporting behaves differently.

In this task runner, several branches build an error object and hand it to a callback. The "not supported" and "not initialized" branches wrap a zone id, the `AdNetworkEnum` and a message string, then pass the object to `ShowWaterfallCallback.onError`. The banner-show case (case 19) builds one when the banner view is null or the container already has a child. Another branch reports an unsupported app through `RequestListener.onRequestError`. All of these use the three-argument constructor of `AdNetworkError2`. The name of that class is the only thing that needs to change. The logic around it is fine, but the name is awkward and spreads into the signatures users see.

I am renaming the class to `AdNetworkError` and moving it to a file that matches, rather than keeping a subclass or alias. The class is a plain record with both constructors and `@SerializedName` fields. A second type would only double the confusion in listener signatures. The serialized keys, `adNetworkZoneId`, `adNetworkEnum` and `errorMessage`, are annotations and not derived from the class name, so the JSON shape should not change. In this file I change only the declared types and the constructor calls. The local variable names like `adNetworkError2` can stay; they are harmless and keeping them keeps the edit small. Case 19 starts `error` as null and assigns it in its branches, and that pattern carries over unchanged.

Everything that mentions the old name has to move together or the build breaks. That includes the overrides in `ShowWaterfallCallback.onError` and `RequestAdCallback.onRequestError`, and the abstract listener methods they override. It also includes the adapter helpers such as `onRequestFailed`, `onShowFailed`, `onRequestError` and `onShowError`, each adapter (Mintegral, AppLovin and probably the rest), the init listener's `onInitializeFailed`, and the sample `MainActivity` import. I will search the whole project for `AdNetworkError2`, including any reflection, ProGuard keep rules or string references. Those would not fail to compile and still need a look.

The build passing is most of the check. Beyond that, a test should confirm that an `AdNetworkError` made with the three-argument constructor serializes to the same JSON keys as before. It should also check that the unsupported-app and banner-not-ready paths still deliver errors with the expected zone id, network and message text.